The enums in the utils.enums package, DisplayPattern among them, build and expose their entry lists through a custom helper library instead of Kotlin's standard enum entries type. The entries should be the standard Kotlin type, so callers get a consistent, supported type across every enum.

Today DisplayPattern keeps a private static field of type EnumEntryList. It builds that field by calling EnumEntriesFactory.create on values(), and getEntries() hands it back. Those two types come from the enumfactory and enumentries packages. The same pattern repeats in ImageCropDimension, SNSFilterType, ImageMimeType, ProductFlavor and ImageExtensions. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the type the Kotlin standard library uses for enum entries, so these enums line up with what Kotlin callers expect.

I'll swap the imports, the field type and getEntries()'s return type together, and do it in every enum at once so the package never mixes the two types. The constants, their codes and the Companion stay as they are. Callers that used EnumEntryList-specific members probably need a look. The enumfactory and enumentries dependencies may become removable. A test should check that getEntries() returns every constant in declaration order, matching values().